A duel's clock or inspection countdown keeps ticking after the duel screen is closed, whether by the back button or by the table's reset. That keeps updating a screen nobody sees. The results table also misbehaves around the opponent's times. When the "updateTIMES" notice arrives before every opponent time is in, it scores anyway. When the notice arrives twice, the rounds are scored and saved twice. Closing a duel should stop its clock and countdown. The table should score and save exactly once, as soon as the last opponent time arrives. Tests should press the clock the way a real finger does.

In the duel tests, the touch helper sends ACTION_DOWN and ACTION_UP straight to the pad view at (0, 0). That skips the window's normal dispatch: parents never get the chance to route or intercept the event, and the point may not land on the clock area. I want touches to enter through the root view at a point inside animationLayout. I find that point with getLocationInWindow and offset it by one pixel, the same approach the timer tests are moving to. This makes every later check about starting and stopping the clock mean what it says.

For the lifecycle checks I need the ActivityController, not just the activity. Both duel tests currently call setup().get() and drop the controller. I'll keep it as screen and take duel from it, so a test can call pause(), stop() and destroy() just as the system does when the duel closes. How Timer_duel stops its runnables on close is in the production code. It probably has to remove its handler callbacks in onPause or onDestroy, and that still needs a look there. The test only checks the outcome.

A shared helper asserts that closing stops the clock. It reads the text of myTime, closes the screen, and advances the system clock by a second. It then runs main-looper tasks one at a time, up to ten, and checks the text is unchanged. I avoid idle() on purpose: the timer's zero-delay runnable reposts itself, so idling could spin forever if the bug is present. Frame tasks from the choreographer queue ahead of the timer, which is why a single runOneTask is not enough. Ten gives the runnable room to run if it is still posted.

There are two edge cases to cover. One is a running clock: the second duel test ends with onBackPressed, and the helper is applied there. The other is a countdown. After the table's reset in the first test, I press the main layout again and run one task. I then assert myTime shows "1", which proves the countdown really started, and only then close the screen. Without that assertion, a test against a countdown that never began would pass for the wrong reason.

On the table side, UpdateReceiver scores, converts, saves and toasts on every "updateTIMES" broadcast. It never compares the length of the opponent's list with the player's. I'll add two things. It acts only when Tools.opTIMES has as many entries as myTimesList. After acting once, it unregisters itself. Checking the count alone would not be enough, because a repeated broadcast with full lists would save a second row.

The new table test seeds one opponent time of 4000 against player times of 5000 and 6000. It broadcasts once while a time is still missing, which should change nothing. It then adds 7000 and broadcasts twice. The expected score is "1:1": the first round goes to the opponent and the second to the player. Exactly one row should be in duelTABLE. Idling the looper after each broadcast makes sure every delivery has been handled before I look at the label and the database.